After deleting every item in the home list, newly added files show up again but tapping the main image does nothing. Thumbnails can also show the wrong picture after the list is reloaded. When the list refills, the correct images should show and the image viewer should work again.

The list-loading routine already clears mListFile before it rescans the data folder, but it leaves mCache alone. As the comment I plan to add says, the cache is keyed by list position. So once the list is rebuilt, position N can hold a different file while the cache still returns the old bitmap for N. That is the likely cause of the stale thumbnails. The fix that matches the keying is to clear mCache in the same spot where mListFile is cleared, so the two stay in step. Re-keying the cache by file path would be a larger change.

On the viewer side, deleting the last item disables mImageView. The reload never re-enables it. It reassigns the click listener, but a disabled view probably never delivers the click. I will put setEnabled(true) inside the existing mListFile.size() > 0 branch, so the viewer comes back only when there is something to show and stays disabled for an empty folder. I still need to check how the delete path disables the view, to make sure nothing else undoes this. A test should delete everything, add a file, reload, and then confirm two things: the image is clickable, and each row shows its own thumbnail rather than one cached from before the reload.